The group chat adapter for the PTalk screen no longer builds against the project's current libraries. It imports the old support-library annotations and an older location of `BaseViewHolder`. Its Glide calls use short names that the Glide API does not provide: a transformation class `g`, the constant `DiskCacheStrategy.a`, and the methods `a(...)` on the options and on the bitmap pool. The adapter needs to compile with AndroidX, the current BaseRecyclerViewAdapterHelper and Glide 4. Avatars must still look and cache the same: cropped to fill, with rounded corners, at 300 by 300.

Right now the file imports `android.support.annotation.NonNull` and `Nullable`, and `com.chad.library.adapter.base.BaseViewHolder`. The shared `requestOptions` is built from `DiskCacheStrategy.a` and a call `.a(new g(), new RoundedCornerTransform(10))`. Inside the rounded-corner transform, the pooled bitmap comes from `pool.a(width, height, ARGB_8888)`. None of those short names resolve against the public Glide API, so the file can't compile. The sibling adapters and `GroupMembersFragment` are getting the same treatment, and their options chains end up as `diskCacheStrategy(ALL)`, `transform(new CenterCrop(), rounded)` and `override(300, 300)`. I want this adapter to match them so every avatar list behaves the same.

The mapping is what the surrounding code implies. The chain fills a square and then rounds it, so the first transform is `CenterCrop`. The two-argument call on options is `transform`, and the cache constant is `ALL`. In the transform, `pool.get` is the Glide 4 lookup for a reused bitmap. I could hand-roll a `RoundedCorners` equivalent, but I'm not doing that: the custom `RoundedCornerTransform` stays, and only its pool call is renamed. The null check after `pool.get` probably never fires under Glide 4, but it does no harm and I'm leaving it. The doc comment above `requestOptions` still says "class g" and should be reworded while I'm in here.

Moving `BaseViewHolder` to the `viewholder` package means BRVAH 3.x. The `convert` override and the raw `BaseQuickAdapter` superclass still need a look, because the callback signatures changed in that release. The `androidx.annotation` swap assumes the project is fully on AndroidX, which I should confirm in the build files. A test should pin down two things: that the module compiles, and that a loaded avatar comes out center-cropped with rounded corners at 300 by 300 and is cached on disk.